In the VAT accumulation of the SAP export order total, the local holding the rate's text form is named `newVatValue`. That reads like an amount, not a map key. It makes the per-rate bucket logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The method adds each line's amounts to `vatIncludedTotal` and `vatExclusiveTotal`, rounding to 2 decimals. It then buckets the VAT amount into the `vatValue` map, keyed by `String.valueOf(rate)`. The key is held in a local called `newVatValue`, and the summed amount sits right beside it in `newValue`. Readers can easily take `newVatValue` for the VAT amount. The comment already says the key is the rate as text, e.g. "19", so the name fights the comment. I'm renaming it to `rateKey` and using it in both the `getOrDefault` lookup and the `put`.

This is a pure rename. The key string, the 0.d default, and the rounding of `oldValue + valueVAT` all stay as they are. Existing tests should pass untouched. One worth having checks that two lines with the same rate add into a single bucket, while different rates produce separate entries. Similar renames are happening in a couple of DAO classes, so this fits the same cleanup.